When the regions list is loaded from the regions data set, it has no "entire country" option at the top, unlike the other loading path. Row positions then no longer match the regions behind them. The list should always start with the whole-country choice, followed by the regions.

Right now, whether or not `acRegionsDataSet` has to be fetched, `regions` is simply pointed at `acRegionsDataSet.getRegions()` and handed to `region_adapter.addRegions`. The other path, judging by the comment, puts a whole-country entry first. So the two paths give different lists, and anything that turns a row position into an entry of `regions` is probably off by one here. The "entire country" choice is also missing.

I'll build the list the same way as the other path. First comes an `ACRegion` with id "0" and the `ENTIRE_COUNTRY` string, then `addAll` of the data set's regions. I'm not prepending into the list that `getRegions()` returns, because that would change the data set's own list, which may be cached in `acSettings` and reused later. Copying into `regions` avoids that. I still need to check that `regions` is already set up and empty at this point, or `add` will fail or stack entries. A test should confirm that position 0 has id "0" and that position i matches data-set region i−1.